The home-feed sources, including the profile monitor feed, still return and compose their data through opaque short-named reactive types with cryptic single-letter calls. We want them expressed in standard RxJava 2 terms so the feed pipeline is readable and consistent across all feed sources.

Right now ProfileMonitorFeedSource.fetchItems builds the monitor request with pageSize 20, the monitor id and the token. It sends it and chains calls whose names say nothing. One of those hops to a background scheduler. The result is wrapped with a MultiStepFunction in a flat-map-style type and turned into a stream of List<HubEntry>. The abstract fetchItems in ArticleSource now declares an Observable<List<HubEntry>> return type. So this override has to change its signature in step with the other sources: SocialProfile, Category and IssueArticle.

I'll do what the other sources do. The send result becomes a Single observed on Schedulers.computation(). I wrap it in a SingleFlatMap with the same MultiStepFunction(2, this) and call toObservable(). The request parameters and the mapper stay the same. What still needs a look is whether the old `.l()` step did something beyond what observeOn covers. It is also unclear whether MultiStepFunction already implements the RxJava Function interface that SingleFlatMap expects. A test should check that fetchItems emits the mapped list once, off the main thread, and passes request errors through.